The registration screen's code countdown misbehaves in three ways. If the user leaves the screen while the resend countdown is running, the background loop keeps ticking and posting updates to views that no longer exist, which risks crashes and keeps the activity alive. If a send succeeds again while a countdown is already running, a second countdown thread starts and the timer runs down twice as fast. Tapping the "show password" eye switches the fields to an input type that lacks a text class, so the keyboard and field may not behave like a normal visible text field. All three should be fixed.

Right now sendCodeSuccess and sendEmailSuccess each start a raw Thread when sendCode is true. The thread loops while phoneCountdown (or emailCountdown) is above zero, sends -9 to its Handler each pass, and eventually -8 to restore the button. Both Handler instances are anonymous inner classes that call btnCode/btnCodeEmail and getString directly. Nothing ties any of this to the activity lifecycle. Once the activity finishes, the thread keeps looping and posting, and handleMessage keeps touching views of a destroyed activity.

I want the smallest fix that stops the work cleanly. I will add a volatile boolean that I set in an onDestroy override. It has to be volatile because the worker thread reads it. The worker loops check it in their condition, so they exit within a tick. Each handleMessage returns early if the flag is set. That covers any message already in flight. onDestroy also calls removeCallbacksAndMessages(null) on both handlers to drop queued messages. I set the flag before clearing the queues and before calling super, so a message posted in between is still ignored. Reworking this into a CountDownTimer or a static handler with a WeakReference would be cleaner. It would also mean rewriting the countdown, though, and the flag approach keeps the existing structure and messages intact.

The double countdown happens because sendCode stays true and nothing checks whether a countdown is already running. A second success callback, from a repeat request or a slow response, starts another thread on the same counter. The button is already set non-clickable when a countdown starts, and the -8 path probably restores it. So I can use btnCode.isClickable() and btnCodeEmail.isClickable() as the "not already counting" guard, next to sendCode, with no new state. I'll extend the existing comment to say that no second countdown starts while one is running. One edge case needs a look: the -8 branch of the handlers should set the button clickable again, or later resends would be blocked forever. Once destroyed, the early return also skips that restore, which is fine because the views are going away.

The password toggle passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid input type. It needs to be ORed with TYPE_CLASS_TEXT so the field stays a text field and the keyboard shows normally. I'll apply that to both pwd and pwdSure. The hide branch probably has its own input type setting, and I should check that it is also class-qualified.

Nothing outside this activity needs to change. The base class's onDestroy still runs through super.

For testing, I'd use Robolectric or an instrumentation test to confirm three things. Finishing the activity mid-countdown must stop further button updates and not throw. Calling sendCodeSuccess twice must start only one countdown, so the displayed number drops by one per tick. Toggling the eye must give the input type both the text class and the visible-password variation.